The system notification screen still builds its request parameters as a String-to-String map, while the other message screens now use String-to-Object maps. It should build its token and user id parameters the same way, so the whole message area shares one parameter map type.

In initData, the fragment starts from an empty HashMap<String,String>. Inside map it adds "token" and "user_id", the latter from CLApplication.getUserId() at subscription time. It then flatMaps into querySystemInfo on IPersonalCenterService. The friends screen already passes a Map<String, Object> to getFirendsList, and the new chat query puts an int-like page value into its map. So the service parameters are probably standardising on Object values, and querySystemInfo likely needs to accept the same type. I still have to check that the interface signature matches.

I could keep String values and convert them at each call site, but that would split the parameter convention, and screens like the chat query need non-string values. So I'll only widen the generic types in just, map and flatMap. The keys, values and subscription-time behaviour stay as they are. A test should confirm that the request still carries "token" and "user_id" with the same values as before.